The device-security login tests carry the same long setup twice. Both `afterOptingInTheNextLoginIsByFingerprint` and `cancellingTheLockPromptWithoutANetworkLogsOutAndLeavesTheSplash` turn on the device-security feature, make biometrics available, log the dealer in, accept the biometric opt-in and wait for the home screen. Any change to that flow, such as a new screen, a renamed field or a different timeout, has to be made in two places, and the copies can drift apart. The tests should share one setup for "dealer opted in and at home" and behave exactly as they do today.

In this test class, the fingerprint-after-opt-in test begins with a setup sequence. It sets `ENABLE_DEVICE_SECURITY` to true in the features properties and tells the `ShadowBiometricManager` that it can authenticate. It then launches an `AppHost`, enters the organization, logs in as dealer/dealer123, chooses "Now" on the opt-in prompt, completes the `ShadowBiometricPrompt` successfully and waits until `HOME` is among the fragments. The cancel-without-network test repeats that whole sequence line for line, with the same waits and timeouts, before doing its own work. The duplication is the whole problem; the behaviour under test is not in question.

I'll move the sequence into a private helper on the class that returns the `AppHost` sitting at home. The steps that follow the opt-in are different in each test: one logs out through the drawer, the other takes the network away. A helper that stops exactly at home is therefore the natural place to cut. I'm not using a JUnit `@Before` method. Any test added later that wants to see the opt-in prompt differently, or not opt in at all, would be forced through this path. Returning the host also keeps each test's dependency on it visible. The helper declares `throws Exception` like the tests do, because the calls inside it can throw.

The steps have to stay in the same order. The feature flag and the biometric capability must be set before `new AppHost().launch()`, or the opt-in prompt may never appear. The waits for the prompt and for `HOME` must stay inside the helper, so that each test receives a host that has already settled on home. I'll keep the timeouts as they are. A short Javadoc line on the helper will say what state it leaves the app in.

Nothing outside this class needs to change. There are no new tests to write, because the existing two are the check. Both should still pass, reaching the fingerprint button after logout and leaving the splash after the lock prompt is cancelled offline. If either one now fails, the helper has changed some step or its timing.